The dialog selection list item is internal to its module, so other modules cannot build selection lists from it. Its checked-state property is also named against the usual Kotlin convention for booleans. It should be usable from other modules, with the flag named isChecked.

Right now RtDialogSelectionListItem is an internal data class. Its key, icon and text are constructor properties, and a mutable `checked` flag is declared in the body. When bound, the item hides the icon view if there is no drawable, sets the text and shows listItemCheckMark only when `checked` is true. Because the item is internal, code outside this module cannot create these items. I could add a public wrapper or factory, but that is extra indirection around what is already a small data class, so I am making the class public instead.

While the class becomes public, I am renaming `checked` to `isChecked` so it reads like a normal Kotlin boolean property. It stays outside the constructor, so equals, hashCode and copy still ignore it, which matches the KDoc. Every in-module reference to `checked` needs updating, and I still need to look for them. Tests should pin down two things. Items that differ only in isChecked must compare equal. Binding must show the check mark exactly when isChecked is true.